Module views open their click targets through two different router imports: some use click.ActionRouter, others router.ActionRouter. All click handling should route through the single app-level scheme router in app.click, so that every module opens links the same way, passing along the module's extra parameters. CornfieldThreeTwoView and its sibling views still use the old router and need to move over.

Right now CornfieldThreeTwoView sets a click listener on each of its three containers, cornfield1Container through cornfield3Container. Each listener calls ActionRouter.openWithExtras from click.ActionRouter, passing the view's context, the item's action and data.extraParams. Other module views do the same job through a separate router.ActionRouter. They use openLinkWithSource or route there, and openWithExtras in the click-package ones. Having two routers with overlapping entry points means link handling can drift between modules. The fix is to point every caller at app.click.SchemeRouter and keep the same method names and arguments. I am not adding an adapter or leaving the old classes as forwarders.

For this file the change is only the import and the three call sites. The context, the action and the extras stay exactly as they are, and so does the TrackableView wiring. The same import swap is needed in ImgTitleClickListener, LogoWallView2, SpecialGoodsView, TopNClickListener, BrandOneModuleView, SeckillRoundView, GoodsItemClickListener, ItemTextListView, MetroItemClickListener, TagItemClickListener and SeckillListView. ItemTextListView's ExposureTracker import also moves to the exposure package. I still need to check that SchemeRouter really provides openWithExtras, openLinkWithSource and route with compatible signatures. A test should click each cornfield container and assert that the router gets that item's action together with data.extraParams.